The select-photo dialog fragment no longer compiles against the current base dialog class and RxJava. Its base class now expects the layout resource and the binding class to be supplied by overriding getter functions rather than properties. It also exposes the binding directly instead of through a getBinding() call. The Rx import refers to an unclear type name where the standard composite disposable is meant. The fragment should build again and behave exactly as before.

Right now DialogSelectPhotoFragment overrides layoutResId and genericClass as Kotlin properties with getters. It reaches the view binding through getBinding() inside onAfterViewCreated, and types its lazily created disposables2 as b_2. That name is unclear; what the fragment needs is RxJava's CompositeDisposable. The base dialog class probably declares getLayoutResId() and getGenericClass() as overridable functions and exposes binding as a property. If so, the property overrides don't match anything and getBinding() can't be called from Kotlin. I'll switch both overrides to function form returning the same layout and binding class, read binding directly, and import and construct CompositeDisposable. The lazy creation stays, so onDestroyView still disposes it as the comment describes.

I'm not touching behaviour. The click wiring inside the binding block and the crop flow stay as they are. I'm also not changing the base class back to properties, because other dialogs are being moved to the function form too. SelectPicSheetDialogFragment gets the same treatment, and its getSelectItems call becomes getSelectedItems. Any remaining subclass of that base and any other user of b_2 still needs a look. There is no real logic to test. A build plus opening the dialog to check that the layout inflates and the three buttons still respond is enough.